This activity imports JDNotificationsUtils and JDStatusBarUtil from the util package. Those JD-prefixed util classes no longer resolve, because the utilities now go by unprefixed names. The file needs to compile against the current util names, and its body should keep working unchanged.

The activity imports com.cytaria.accounting.easy.util.JDNotificationsUtils and JDStatusBarUtil. Across the project the util, bean and service classes now go by unprefixed names such as NotificationsUtils and StatusBarUtil, so these imports probably no longer resolve. I could rename every JDNotificationsUtils and JDStatusBarUtil call site in the class body to the new names. The other activities in this same sweep take a lighter route instead: they import the new class under its old name with Kotlin's import-as alias. I'll do the same here so the body stays as it is. The BaseJDActivity, R and other imports keep their current form.

The main risk is that the aliases only work if NotificationsUtils and StatusBarUtil really exist in the util package. They also need the same members the body calls, so that still needs a check. There is no new behaviour to test here. The proof is that the module compiles and that the screen still sets its status bar and notification state as it did before.